Many places box plain ints through a small helper, `w.do__2`, in a deeply nested package with an unclear name. Examples include the data label position hints, relationship ids, style name counters, image part names and Escher property lookups. Readers cannot tell what the call does without opening that class, and each caller carries a long import or fully qualified name for it. The ints should be boxed with the standard Java facility instead, so the code reads plainly. Generated strings, map keys and lookups must behave exactly as they do now.

In this class, the method that builds the hint string for an invalid label position concatenates several position values. Each branch uses `StringExtensions.concat`: 2, 3, 4 and 6 for the first series group, 2, 3 and 4 for the next, and 2, 4, 1 and 6 for the area-like types. Every value goes through `w.do__2`. One branch comment even says the other branches use `w.do__2`. The same helper appears in many other classes. They include relationship id generation ("rId" plus a counter), the "gp"/"T"/"P" style name counters, the "*newImage_" part name, slide file name formatting, `RadialLayout` label entries, and the Escher property lookups by keys 260 and 511.

The helper probably does nothing more than box an int. If so, `Integer.valueOf` says the same thing without a dependency on an oddly named class. I still need to confirm that `w.do__2` returns a `java.lang.Integer` and not some other wrapper. The Hashtable lookups in `OptRecord` and `RecordList` depend on key equality with whatever the properties were stored under. The `"{0:x}"` format in `SolidBrush` depends on the formatter recognising the argument as an integer. I prefer `Integer.valueOf` to plain autoboxing because it keeps the `Object[]` arguments visibly boxed, matches the existing `Double.valueOf` use in `RadialLayout`, and uses the cached instances.

In this class, once the call sites change, the `w` import becomes unused and should go. The `x` import from the same package stays, since it is a separate class. The branch comment that contrasts the position enum with `w.do__2` also needs rewording, or it will point at something that no longer appears here. In the other files, the fully qualified calls simply become `Integer.valueOf`, and imports of `w` are dropped where nothing else uses them. I should search for any remaining references before deciding whether `w` itself is still needed.

A test should pin down the exact hint strings for each series-type branch, such as "2, 3, 4, 6" for the first group. It should also check that relationship ids like "rId1" and style names like "gp7" come out unchanged. Escher flag lookups by 260 and 511 should still find their stored properties. The hex formatting in the brush clone should produce the same text as before.